The view and activity code casts every findViewById result to its concrete widget type, for example (ImageButton) or (TextView). Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The wanted outcome is that they are gone across the app, with behaviour unchanged.

In StoreHeader.init I inflate view_store_header and then look up the logout, camera and back buttons and the title view, casting each result to ImageButton or TextView. findViewById is probably generic here, given the SDK this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the explicit casts redundant. I'll drop them and keep the field types, the listeners, the preview-mode check that disables the camera button, and the switch to HeaderMode.STORE exactly as they are. I'll apply the same cleanup everywhere it appears, not just in this file: the other headers, the cell and group views, and the activities. The same inference covers custom types such as StoreHeader, PreviewView and RoundedImageView, and the AlertDialog message lookup.

There is one edge case. Type inference needs an assignment target, so any call used inline, for example chained directly into a method call, still needs its cast. I'll check for those cases rather than remove casts blindly. If an ID now resolves to a different widget type, the failure still shows up as a ClassCastException at runtime, the same as before. No new test is needed. A clean build, plus launching the store and task screens, confirms the lookups still resolve.